The addon API's canvas methods read inconsistently. The gradient flag should mean "vertical" rather than "horizontal", and icon buttons should take the icon before the id, in line with the reordered addon API. The drawing canvas must honour the new argument meanings so existing visuals stay correct.

Today `AddonCanvas.gradientRect` takes a `horizontal` flag. When it is true, it draws a vertical gradient into a quad turned sideways, because there is no horizontal gradient entry point. If the `HudCanvas` contract now passes `vertical` in that slot, the meaning of the boolean flips. I have to rename the parameter and turn the sideways-quad path on `!vertical`, so that a caller asking for a left-to-right gradient still gets one. The early return for zero or negative width or height stays.

`iconButton` is the trickier one. Java binds arguments by position, so reordering the interface to put icon before id means the override has to swap its parameter names. Otherwise the body would probably treat the icon string as the id, and the other way round. That would probably mix up the button's state key and what it draws.

The same reorder runs through `registerCommand`, `addSlider`, `addAction` and the health listener. Other callers and sample addons probably still need a look.

Tests should check three things. A horizontal request (`vertical` false) should still draw sideways. A vertical request should draw directly. The `iconButton` id, not the icon, should be what distinguishes two buttons.